The purchase test checks that a daily purchase submits and shows up in my list and its detail. It never checks which company the purchase is booked into. A purchase should go to the accounting company the user picks, not silently to their own head office. That needs a test, just as reimbursements have one.

Right now submitPurchase fills the form with fillPurchase, takes a screenshot and uploads it. Then it looks in the detail for the supplier, date, department, line, amounts and the 待审批 status. Nothing in the flow touches the 入账 (booking company) field. So if the booking company fell back to the user's own office, the test would still pass. The expense test beside it is gaining the same check for reimbursements: it opens tv_add_bx_ruzhang, picks a head office from lv_company, and later reads tv_reimburse_ruzhang. I'll mirror that here.

Before the screenshot, I'll tap tv_add_caigou_ruzhang and pick "Caldera Trading (Shenzhen) Branch" from lv_company. I'll also check that we come back to AddCaiGouActivity, so the picker can't strand the test on another screen. After opening the detail, I'll check that tv_caigou_ruzhang shows that same name. Picking a company other than the default is the point. If I kept the default, the test couldn't tell a real choice from a fallback. I'll widen the Javadoc so it says what is now covered.